The view binding classes for the project join screen and related layouts look up their layout and view ids through com.ms.engage.AppResources. The rest of the project resolves resources through the standard generated R class. Some bindings use AppResources.id and others use AppResources.ViewIds, so there is no single consistent source. The bindings should reference layouts and ids through com.ms.engage.R like everything else. This matters so that they keep compiling against the real resource ids and stay consistent with the rest of the code.

ProjectJoinFragmentBinding currently imports com.ms.engage.AppResources. It inflates AppResources.layout.project_join_fragment, then looks up join_btn, joinSummary, join_txt and profile_layout through AppResources.id. The sibling bindings do the same kind of thing, but JoinFooterLayoutBinding and ProjectDetailsLayoutBinding use AppResources.ViewIds instead of AppResources.id. That mismatch suggests the indirection is not a dependable source of ids. The platform already generates R.layout and R.id for these exact names, so I'll point every reference at com.ms.engage.R and not try to tidy up AppResources. Keeping a wrapper means every new id has to be mirrored in it, and the two spellings already show that drifting.

The change is a pure rename of references. Inflation stays non-attaching, with a separate addView when attachToParent is true. The labeled missingId block keeps its lookup order. joinLayout is still the root cast to ScrollView, so the first missing view reported stays the same. The Javadoc link in JoinFooterLayoutBinding must also move to R.layout, or doc generation will complain.

Elsewhere, every binding that imports AppResources needs the same switch, including UserProfileHeaderLayoutBinding and the project details binding. After that I still need to check whether anything else uses AppResources, and whether it can then go away. A test should inflate each layout through its binding's inflate and check that every required field is non-null. It should also check that a layout missing one child throws with that child's resource name, which confirms the R ids match the XML.